Movie matches are currently ordered by the metadata's sortOrder value, which does not reflect what users expect. They should be listed newest film first, by release year, with films whose year is unknown placed as if their year were 0 so they come last.

In SortComparator2, case 9 orders MovieMatch objects by metadataMovie.sortOrder. It reads the value from o2 before o, so the order is descending, and a null counts as 0 through the shared num fallback before ComparisonsKt.compareValues is called. The need is to order by release year rather than by this sort-order field. So I replace the two field reads with metadataMovie.getReleaseYear() and keep everything else as it is: the swapped arguments that put newer films first, and the null-to-0 handling. I am assuming getReleaseYear() returns a nullable Integer, and I need to check that before relying on the existing null checks. I leave the local names sortOrder and otherSortOrder alone to keep the edit small, and I update the comment to describe year-based ordering.

Edge cases: a missing year sorts after any positive year, and two matches from the same year compare as equal, so their relative order comes from the sort algorithm, probably stable. A test should check that 2020 comes before 1999, that a null year comes last, and that equal years return 0.